The map helper utilities use names that say the wrong thing. Several methods take a GoogleMap parameter called "center", though it is the map itself and each method also has a real centre point. In meanBearing, variables named as degrees hold radians. In the bounds-fitting code, pixel points named for north-east and south-east actually come from the east and north points. The intent-flags check is a hard-to-read double negative. Together with related cleanup in the camera and sync code, these names should say what the values are. The utilities must behave exactly as before.

Right now boundsOfWidth, latLngOffsetLeft, latLngOffsetRight and fitBoundsAround all take a GoogleMap parameter named `center`. Each one also works with a real centre: `centerPos`, `xyPointCenter`, `circleCenter` or `centerPxPoint`. Calls like `center.getCameraPosition().target` and `center.getProjection()` read as if a point had a projection. The fitBoundsAround javadoc even says `@param center GoogleMap instance whose projection is used`, which shows the name and the meaning have drifted apart. I want the parameter called `map` and the javadoc updated to match.

In meanBearing, `deg1` and `deg2` hold the results of `Math.toRadians(a)` and `Math.toRadians(b)`, so the names say the opposite of the unit. Anyone checking the trigonometry has to notice that the names lie. I'll call them `rad1` and `rad2`. The arithmetic and the stated range of [0, 360) stay the same.

The worst case is fitBoundsAround. `nePxPoint` is the screen projection of `east`, and `sePxPoint` is the projection of `north`. The x offset comes from the east point and the y offset from the north point. The comment about screen y growing downward only makes sense once you know `sePxPoint` is really the north point. I'll rename them `eastPxPoint` and `northPxPoint`, so that `horizontalDifference` and `verticalDifference` read directly. `neFit` and `swFit` keep their names, since they really are the mirrored north-east and south-west screen corners.

In the Google Maps intent helper, `!(flags==-1)` becomes `flags != -1`. The meaning is the same: -1 means "leave the intent's flags alone", and any other value is passed to `setFlags`.

I'm deliberately not restructuring anything here. Projection lookups and the bounds math stay as they are. The point is that readers can trust names again, and behaviour must not move. The companion work elsewhere fixes real mix-ups of the same kind, where naming confusion between zoom, bearing and tilt was hiding actual bugs. In DualMapController, syncZoomLevel should use `zoomTo` rather than `zoomBy`. In MapController, the bearing setter is misnamed `zoomTo` and becomes `rotateTo`, and animateCamera shuffles its arguments between fields. CameraSyncListener reads zoom and bearing into each other's variables, and its callbacks get clearer names. Keeping this file a pure rename means anything odd in the map behaviour can be traced to those files, not this one.

Renaming a Java parameter doesn't change any call site, so callers of these static methods need no edits. Still, I'll search for anything that refers to the old javadoc parameter name. I also need to make sure no local variable named `map` already exists in these methods. describeCamera already uses `map` as its parameter, so the new name matches the file's own convention.

Tests should pin down behaviour, not names. meanBearing should give the same results on both sides of the 0/360 wraparound, stay within [0, 360), and handle two opposite bearings as before. fitBoundsAround should return bounds centred on `circleCenter`, with the north-east corner up and to the right on screen. latLngOffsetLeft and latLngOffsetRight should return points offset from the camera target by the given pixel offset in opposite directions. The intent helper should leave flags untouched for -1 and apply any other value.